Several names in the app say the opposite of what the code does. In the cart confirmation screen, the call made before opening address selection, and again when the cart is emptied, reads as "load cart data", but it actually writes the user's edited items back to the cart. Rename it so the call sites read correctly, with no change in behaviour.

Today `CartConfirmationActivity` calls `cartHelper.loadCartData()` in `openAddressSelection` and in `onEmptyCart`. In `CartPreferenceStore` that method does `super.setItemMap(cartItems)`, which pushes the in-memory edited items into `CartManager`. So these calls persist the edits before moving to address selection or back to the photo list. Someone reading "load" would think it discards the edits, which is the opposite. I am renaming the method in `CartPreferenceStore` to describe saving the edited cart. I prefer that to adding an alias, because an alias would leave two names for one action and keep the misleading one around. Both call sites here need the new name. Any other callers of `loadCartData` still need a look so nothing breaks at compile time.

The same pass fixes other misleading names. `pauseSession` is called from `BaseActivity` right after `FlurryProvider.startSession`, so it becomes `resumeSession`. `show2` becomes `show`. The Builder's `ChoiceDialog` field called `context` becomes `dialog`. `useAltBase`, which is true when `getShopUrl` is the base, becomes `useShopUrl`. All of these are renames only.

One existing risk stays as it is: `cartHelper` is only set in `getSession()`, so both calls still depend on that having run first. No behaviour should change. A test should pin that after `openAddressSelection` or `onEmptyCart`, the `CartManager` item map holds the edited items.